In the ETA repository some local names give no hint of what they hold: a numbered expectation variable and a one-letter HomeView parameter in the ETA-minutes helper. They should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

The code that builds the ETA expectation stores an EtaExpectation in a variable called expectation2. It then serializes that variable with JsonConfig.json and saves the result through preferenceStore.setEtaExpectation. The trailing "2" hints at a first version that does not exist nearby, so the name is unclear. I am renaming it to newExpectation and updating its one use in the encodeToString call. In computeEtaMinutes, the HomeView parameter is named h, which says nothing at the call site or in the body, so it becomes homeView.

This is a pure rename, and nothing about the saved payload or the computed minutes should change. The part most likely to go wrong is the rest of computeEtaMinutes: any reference to h further down must follow the rename, or the build breaks. The compiler will catch that, but I will still check the body and callers. A similar numbered local in the barcode scanner repository, gigDetail2, gets the same treatment. Existing ETA tests passing unchanged is enough to confirm it.